Three problems on the home screen and project detail. Opening a record to change only its note quietly rewrites its duration and end time, because the prefilled hours are rounded to two decimals and then saved again. After deleting one record by swiping, the next swipe on a different row can act on the wrong record. And a fresh install greets the user with an empty notification list. What we want: note-only edits keep the exact duration and end time, every swipe deletes the row that was swiped, and a new database starts with one unread welcome message.

EditRecordDialog prefills the hours field with "%.2f" of durationSeconds / 3600.0. On save it always computes the duration as (hours * 3600).toLong() and sets endTime to startTime plus that. So a record of 1234 seconds shows "0.34" and comes back as 1224 seconds, and its end time moves as well. My fix is to remember the prefilled string. If hoursText still equals it on confirm, I keep record.durationSeconds and record.endTime unchanged. Otherwise I convert as before. I am comparing the text rather than the parsed number on purpose: a user who types "0.340" has edited the field, but the untouched string is the only thing that reliably means "not edited". I also update the KDoc to describe this rule.

The swipe bug comes from the record lists. Both TodayRecordSwipeContent and ProjectDetailRecordsContent call forEachIndexed without a key, so the remembered swipe state and the confirmValueChange lambda stay attached to a position in the list, not to a record. When one row is deleted, the rows below it shift up and inherit state created for a different record. I wrap each row body in key(record.id) so the state follows its record. That is a smaller change than moving to a LazyColumn with item keys.

For the welcome message, seedData is currently empty. I insert one row into messages with type Message.TYPE_SYSTEM, is_read 0 and the current time. This breaks existing tests that assume an empty message table. j5 in the home test inserted its own "Hello" message. It will now read the seeded title from MessageRepository.getAll().single(), and the Message import goes away. The repository test counts relative to the seeded list, and a new test checks for exactly one unread system message with a non-blank title and content.

New home tests need to pin down two things. The first: editing only the note on a 1234-second record keeps 1234 seconds and an end time of start + 1_234_000. The second: after deleting "newer" by swipe, swiping "older" deletes "older", and the record count drops to 1 and then 0. The snackbar covers the row, so the test advances the clock 5 seconds before each swipe. The project detail screen gets the same sequential swipe test.